The politics question search screen misbehaves in several ways. When a search finds matches and a later search finds none, the old results stay on screen instead of the empty view. A failed request leaves the refresh or load-more spinner running and tells the user nothing. A search typed with surrounding spaces is not treated as its trimmed text, so spaces alone count as a search. The history list drifts out of order with the saved keywords. All four should behave correctly.

Right now `handleQuestionList` counts the screen as empty only when `questionList` is empty and the response has no items. After a search with matches, `questionList` still holds those rows when a new page-1 search comes back empty, so the stale rows stay visible. I want page 1 to count as empty too: `pageNum == 1 || questionList.isEmpty()`, combined with the existing check on the response. A later empty page still keeps the rows already shown. A test should run a matching search, then a search for a word with no matches, and assert that `refreshLayout` is gone and `emptyLayout` shows the empty state.

`handleError` is currently an empty body, so a failure never finishes the refresh or load-more. If `pageNum > 1` I finish load-more as failed and step `pageNum` back, so the next load-more asks for the same page again. Otherwise I finish the refresh as failed. As I read it, `message` carries the failed logic's name and `detail` carries text meant for the user, so I toast `detail` only when it is non-empty. Showing `message` would expose an internal name to the user.

In the editor action I trim the keyword before the emptiness check. A query of only spaces then gets the "搜索内容不能为空" toast, and stored history keys don't differ by whitespace. In the history save, `historyKeys` gets the new keyword at index 0 and is capped by dropping index 9, but `historyList` just has a bean appended at the end. The two lists drift apart in both order and length. Appending in a different spot would not fix the cap, so I clear `historyList` and rebuild it with `fillHistoryBeans`. I still need to confirm that helper builds beans from `historyKeys` in order.